In the document differences list, a negative fact or delta quantity blanks the planned quantity column. Its own column still shows the negative number. Each negative value should blank only its own column, so rows show the right figures to the person checking a document.

In onBindViewHolder the adapter reads quantity, quantityfact and quantitydelta from the cursor and formats each into its TextView. Each value also has a "less than zero" check that is meant to clear its column. Only the first check is correct. The quantityfact and quantitydelta checks both call holder.textQuantity.setText(""), probably copy-paste slips. So a negative fact or delta clears the plan column and leaves the negative number showing where it should be blank.

The fix is to point each check at its own view, textQuantityFact and textQuantityDelta. I'll also reword the comment so it clearly covers all three values. The condition stays strictly less than zero, so a zero is still displayed. The row colour alternation is untouched. A test should bind a row with a positive plan and a negative fact and delta. It should assert that the plan text survives and only the fact and delta views are empty.